Several calls in MXInternalService carry casts that add nothing: a typed null passed as a conversation argument, and a cast on a value read from the account's identity map. They clutter the code and raise redundant-cast warnings. Clean them up without changing behaviour.

In createMultiConversation and createConversationWithGraph, the service call passes (String) null as an argument. In switchNetwork, the result of account.getIdentityMap().get(...) is cast to UserIdentity. The map is probably declared with UserIdentity as its value type, so that cast only repeats what the compiler already knows. Dropping both kinds of cast leaves the same values flowing through, so runtime behaviour does not change. The same cleanup is going into UiHelper and UserService for similar casts.

The typed null needs more care than the map cast. If either service method has an overload that also accepts an unrelated reference type in that argument position, a bare null becomes ambiguous and the code stops compiling. It could also bind to a different overload. Before dropping the cast, I need to confirm that each method has exactly one matching signature. Compiling the module is the real test. If existing tests cover switchNetwork and the two conversation-creation paths, they should pass unchanged.